Several Robolectric test classes each carry their own copy of the same helper. It waits for the app to start its next screen and skips the component-less intents that permission requests produce. MainActivityLanTest, MyDeviceActivityTest, DrawerTest and LoginActivityTest all duplicate it under slightly different names. The post-test settling that LoginActivityTest does also applies only there. I want one shared way to get "the next screen" that every test uses. I also want the settling to happen after every test that uses the shared server rule, so that leftover static state stops leaking between sandboxes.

Right now MainActivityLanTest has a public static nextScreen(). It gets the ShadowApplication from RuntimeEnvironment and loops: it awaits peekNextStartedActivity() being non-null, takes getNextStartedActivity(), and repeats while the intent has no component. MyDeviceActivityTest has the same loop as next(). DrawerTest has a private nextScreen() that uses its own app field. LoginActivityTest has a package-level nextScreen(). The four copies can drift apart, and some tests probably reach across classes for them. LoginActivityTest also has an @After that idles the main looper for 100 ms and dismisses LoadingUtil's dialog. The comment explains why: ButterKnife's click re-enable must run first, and a dialog left showing gets dismissed in the next sandbox. Only tests in that class get that protection, yet every test that signs in goes through the same login flow.

The natural home for both helpers is Servers. Every one of these tests already declares it as a @Rule, and it already offers static helpers like await, joinWifi and signIn. I'll add a static nextScreen() there with the same skip-component-less loop, using RuntimeEnvironment.getApplication() rather than a per-test app field. I'll also move settle() there and call it from after(), before closing lan and backend. Settling before shutdown matters because pending main-looper work may still touch the servers. I could have kept one test class as the owner and had the others import from it, but that leaves a test depending on another test class. The rule is the shared fixture, so the helpers belong with it.

Then each caller changes. MainActivityLanTest drops its helper and the now-unused RuntimeEnvironment and ShadowApplication imports. It calls Servers.nextScreen() after sign-in, after tapping the error dialog's watch button, and after opening the filter module. MyDeviceActivityTest, DrawerTest and LoginActivityTest lose their copies and unused imports the same way. LoginActivityTest also loses its @After, since the rule now covers it. Other callers of the removed helpers may exist in files I haven't edited yet, and they need a look.

Behaviour should stay the same. The loop must still skip intents with a null component, or a permission request would be returned as the next screen and the class-name assertions would fail. The existing assertions already pin this down: AddDeviceActivity after sign-in, ErrorActivity from the dialog, and the drawer's SCREENS order. They should pass unchanged, and running the classes together checks that settling in after() keeps state from leaking between tests.